When a mob hit by a skittish arrow finishes fleeing, its flee goal removes itself from the mob's goal selector right inside stop(). The selector can be stopping goals while it is still going over its own goal collection, so this removal can break the iteration. Cleanup must not disturb the selector, and the goal must never run again after it stops.

Today SkittishFleeGoal.canUse() always returns true. The comment there relies on stop() calling mob.getGoalSelector().removeGoal(this) to keep the goal from restarting. The trouble is timing: stop() is probably called by the selector while it is going over its goals, and removing an entry from that collection mid-pass risks a concurrent modification or a skipped goal. That is the bug. Deferring the removal alone is not enough, because for the rest of the tick, and possibly the next evaluation, canUse() would still say true and the goal could be picked up again.

So I add a stopped flag. stop() sets it first, and canUse() returns !stopped. That makes the goal inert at once. The actual removeGoal is queued on the server: I cast mob.level() to ServerLevel, get its MinecraftServer, and schedule a TickTask at server.getTickCount(). This cast assumes the goal only ever runs server-side, which holds for mob AI. Removing a goal that is already gone should be harmless if the mob is discarded first, but that is worth a check. A test should stop the goal during a selector tick and confirm there is no exception, that canUse() is then false, and that the goal is gone from the selector after the scheduled task runs.